FavoriteItemsManager_Factory, like the other injection factories, still implements a type with an unclear name, b_2 imported from a.a. It should use the real Dagger Factory type so the injection code reads clearly and matches the rest of the project's generated factories.

Right now FavoriteItemsManager_Factory implements b_2<FavoriteItemsManager> from the package a.a. Its static create(Provider<SharedPreferences>) returns that same b_2 type. get() builds a new FavoriteItemsManager around prefsProvider.get() on every call. The name b_2 says nothing about what the type is, and the rest of the injection layer is moving to dagger.internal.Factory. I'm also switching sibling factories over in the same pass, such as WeatherViewModel_Factory, ContactsDbLoader_Factory and MemoryManager_Factory. So this class should follow suit.

The fix only touches names. I swap the import, the implements clause and the return type of create. The constructor, the prefsProvider field and the body of get() stay exactly as they are. The component that calls create probably expects a Factory or Provider now, so I still need to check that call site. A test should show that create returns a Factory and that each get() yields a fresh FavoriteItemsManager built from the current preferences.